The fix-pack notification panel shows its message in a plain read-only text box. Any links in the message therefore appear as flat, converted text that cannot be clicked. The message should render as formatted content, so that links in fix-pack notifications are live hyperlinks. Users can then follow them straight to the fix-pack details instead of copying text by hand.

Right now the panel builds a scrolled composite, puts a `Text` widget with `SWT.WRAP | SWT.V_SCROLL` inside it, and fills it with `message`. A comment says that for this class `message` is the output of `convertHrefTags`, and the widget is made non-editable. A plain `Text` cannot render markup, so links can only appear flattened. The file already imports `FormText` and the hyperlink event classes, so form markup with hyperlinks is probably already handled somewhere nearby. I'll use a `FormText` with `SWT.WRAP` instead, and pass it the message wrapped in `<form><p>…</p></form>` with tag parsing on and URL expansion off. `message` is the raw base-class text here, so `cleanUpMessage` has to turn it into valid form markup first.

The scrolled composite already provides scrolling, so dropping `V_SCROLL` should be fine. The `Text` import becomes unused and should go. I still need to check what `cleanUpMessage` does with characters that break XML, such as a bare `&` or `<`, because `FormText` throws on malformed markup. I also need to check whether a hyperlink listener is attached to this widget, or clicks will do nothing. A test should build the panel with a message containing an href and assert that it parses and renders as a link.